The observers that drive fragment behaviour call base-fragment methods with meaningless names such as r, B and v. Nobody can tell what a call does, whether it applies theme colours or navigates, without digging into the base class. Readable, self-describing calls are wanted so this code can be followed and maintained.

In ImportBillInfoListReviewObserver, the theme case works out a primary and a reverse colour and passes them to fragment.r. The category-selection case builds a Bundle and calls fragment.B with an action id, the result of fragment.v(), and that bundle. These names hide what is going on. r applies the theme colours. B navigates to a destination and tags the move with the current page name, which is what v returns. Other observers use the same base methods, and also D, s and a two-argument z, for showing and hiding a loading dialog and for navigating without a page name. So I am renaming the base methods themselves rather than wrapping them, and updating every caller to match: applyThemeColors, navigate, getPageName, showLoading, hideLoading.

Behaviour must not change. Argument order stays the same, and so does the string v produced. RecycleTaskManagerObserver uses that string as part of a "target" key that a later case compares exactly, so the renamed getPageName has to return the identical value. The two navigate overloads also need to resolve to the same methods as before. The project probably has other callers of r, B, v, D, s and z, and each one still needs a look. A compile of the whole project catches any missed caller. A test would be worth having too, pinning that selecting a category still navigates to billCategorySelectFragment with the expected billCategoryId in the bundle.